The emoji group manager refers to the rich-message protobuf types as `WwRichmessage$FileMessage` and `WwRichmessage$EmotionMessage`. In Java source that spelling names a top-level class whose name contains a dollar sign. If these types are nested inside `WwRichmessage`, as they probably are, the references fail to resolve and the class does not compile. The same spelling appears in the collection model, the JS attachment and preview APIs, the media preview item and the emoji listener holder. These uses should name the nested types so the code builds again, with behaviour left unchanged.

Today this class imports `WwRichmessage$EmotionMessage` and `WwRichmessage$FileMessage` and uses those names in several places. They appear in the signatures of `buildEmojiInfo`, `toEmotionMessage`, `addCustomEmojiFromFile` and `toEmojiInfo`, and as local variable types in the add-emoji paths. `toEmotionMessage` also constructs one with `new WwRichmessage$EmotionMessage()`. The logic around them is plain field access on `md5`, `url` and `type`. The only thing wrong is how the type is spelled.

The cause is the dollar sign. Java allows `$` in identifiers, so the compiler reads `WwRichmessage$EmotionMessage` as one simple name. It then looks for a top-level class with that literal name in the `pb` package. It does not look for a member class `EmotionMessage` inside `WwRichmessage`. The generated protobuf types are probably nested in the outer `WwRichmessage` class, so nothing answers to the dollar name and every use fails to resolve. The fix is to import the outer class and refer to `WwRichmessage.FileMessage` and `WwRichmessage.EmotionMessage`.

I could instead import each nested type directly and use bare `FileMessage` and `EmotionMessage`. Qualifying through the outer class is better here. It keeps the `WwRichmessage` prefix that readers already associate with these messages. It also avoids clashes with similarly named types from other protobuf files. And it gives one consistent form across every file that needs the same correction. Replacing each old import line one for one leaves `import ...WwRichmessage;` twice at the top of this file. Java permits identical duplicate single-type imports, so that compiles. It is untidy, though, and I may collapse it.

The `WwCollection$...` imports at the top have the same shape. I am not touching them in this pass; whether they resolve still needs a look. Because the affected methods are public, callers must agree on the parameter and return types. The collection file model, `JsSelectAttachesApi`, `JsPreviewFileApi`, `MediaPreviewItem` and the `EmojiCollectionListener` interface in `EmojiListenerHolder` all need the same rewrite. That includes the static call `WwRichmessage.FileMessage.toByteArray` and `WwMessage.Message`. Other files probably need it too.

No behaviour should shift. `buildEmojiInfo` must still return null for a null message, or when both `md5` and `url` are null or empty. `toEmotionMessage` must still return null when both the md5 and the emoji URL strings are empty. It must still set `type` to 3 for game emoji. It still calls the remaining getters without null checks, so that edge stays exactly as it is. In the add paths, the group is still set to custom only after the message is built. The message therefore keeps the original group's source type.

A test should first pin down that the class compiles against the protobuf classes. It should then cover the conversions. For `buildEmojiInfo`, a file message with only an md5, one with only a url, and one with neither should give a result, a result, and null. For `toEmotionMessage`, an emoji with empty md5 and URL should give null, and a game emoji should give type 3. Round-tripping an emotion message through `toEmojiInfo` and back should preserve md5 and url. That catches any accidental change hidden in the type rewrite.